DataRepository declares a long block of private aliases, one for each mapper, zipper, listener and consumer object, under names like getMemberVouchersMapper or homeDataZipper. Every Rx chain goes through one of these aliases instead of naming the object it uses. A reader has to jump to the block to find out what a step actually does, and the block has to be kept in step every time a call site changes. I want each stream to name its mapping or combining step directly, so the class is shorter and easier to read. Behaviour must not change.

Today the companion object is followed by about forty private members that only rename things. Most are vals that point at a singleton, such as authenticateAppMapper = AuthenticateAppMapper or getVenueDetailZipper = VenueDetailPreferredMarker. A few are functions that build an instance: notificationFailureListener(failure) wraps ValidationFailureListener, fcmTokenSaver(sharedPreferenceManager) wraps DeviceRegisteredHandler, and getEntitiesByProgramMapper(lastSelectedId) wraps GetEntitiesByProgramMapper. Each alias is used exactly once, in a .map, .zipWith, Observable.zip, Single.zip, addOnFailureListener or subscribe call. The indirection adds nothing, and the names are sometimes misleading. filterBenefitsObserveOnMapper, for example, has nothing to do with observeOn.

The fix is to inline every alias at its single use and delete the block. For the object-valued vals, passing AuthenticateAppMapper directly is the same reference the val held, so the Rx pipelines get identical function objects. For the three factory functions I call the constructors inline: ValidationFailureListener(failure), DeviceRegisteredHandler(sharedPreferenceManager) and GetEntitiesByProgramMapper(lastSelectedId). The factories already built a new instance on every call, so evaluation timing is unchanged and a fresh instance is still created per invocation. One alternative the code suggests is to keep the names and shorten them. That still leaves a second place to look for every step. Another is to move the aliases into the companion object, which only relocates the problem. Inlining is the simplest option and behaves the same.

Once the block is gone, the SharedPreferenceManager import is used only by the fcmTokenSaver signature. The remaining code reaches the preferences through dataManager.sharedPreferenceManager and through a local sharedPreferenceManager value, neither of which needs the type imported. So I drop that import to avoid an unused-import warning. I should check that no other reference to the SharedPreferenceManager type remains in the file before removing it. All the aliases were private, so no other class can depend on them.

There are a few edge cases to watch. Some similar names had different targets: getMemberProgramsMemberProgramMapper maps to MemberProgramsDataMapper, while getMemberDataSetMemberProgramMapper maps to MemberProgramInfosMapper, even though both sit on getMemberPrograms(). Likewise allEntityTypes uses GetAllEntityTypesMapper and getEntityTypes uses EntityTypesMapper, both over getEntityTypes(). I have to substitute each one carefully so these pairs don't get swapped. The subscribe call in the FCM path takes two arguments, success then error. DeviceRegisteredHandler must stay first and RegistrationFailureLogger second. The comment about the undisposed subscription remains true as written.

Nothing outside this class should need to change. The properties and functions that screens call, such as localAppConfig, profile, getNotifications and getEntity, keep their signatures. Scheduler placement, the zip arities and the zip source order all stay exactly as they are.

Existing tests for DataRepository, if any, should pass untouched. A useful check would pin down a few representative streams with a fake IDataManager: that getMemberPoints still applies the points mapping to the "Points" request, and that getEntitiesByProgram still honours lastSelectedId. For the zip combiners, getEntity and getProgram should still merge labels from the local app config. Beyond that, a successful compile with no unresolved references and no new warnings is the main confirmation for a refactor like this.